Several activities, and their shared base class, each have a private or package-level method named onFinish that does something unrelated: applying a transition, validating email, showing a dialog, registering. The shared misleading name hides intent. Each should have a name that says what it does.

In the base activity, all four startActivity and startActivityForResult overrides call the parent, then a private onFinish. That method only asks FragmentNavigator to apply the forward ScreenSwitch animation. The name reads like a lifecycle or completion hook, and subclasses define their own onFinish methods with different meanings. Because the base one is private, nothing is overridden, but a reader could easily assume otherwise. I rename it applyForwardScreenSwitchAnimation. I keep it private and leave behaviour unchanged, rather than making it an overridable hook.

The subclasses get the same treatment at the same time. In LoginActivity onFinish becomes isEmailValid, in RegistrationActivity showConfigurationQuestion, in InstallationAddActivity showProgressDialog, and in LoadingActivity autoLoginOrShowStartOptions. VitoDataRegistrationActivity's becomes registerAccount, so its data supplier's call and comments must follow. A test should confirm that each start variant still triggers the forward ScreenSwitch animation once, after the parent call.